The generated view-binding classes look up their child views through an id class called `R.id_2`, and it is unclear where that class comes from. The layout ids belong under the standard `R.id`, so these references probably fail to compile, or resolve to ids that don't match the inflated layouts. If the lookups then come back null, binding an item such as the dashboard subscription row fails with a missing-view error. Every binding class should resolve its views through the normal resource ids, so that binding succeeds and any error names the right view.

Right now `ItemDashboardSubscriptionListBinding.bind` walks its children inside a labelled `missingId` block. For each one it first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and the code after the block reports which id was missing. Every one of those ids is read from `R.id_2`: `btnArrow`, `btnSubscribe`, `layout1`, `layout2`, all the `lbl...` text views, `view1` and `view2`. The one exception is the root, `rlSubscriptionListContainer`, which is taken by casting `rootView` to `RelativeLayout` with no id lookup.

That `id_2` holder is the problem. The ids declared in the layout XML are generated under `R.id`, and I can't find a clear reason for a second nested class. The likely outcomes are that the reference does not compile at all, or that it points at values the inflated view tree doesn't carry. In the second case every `findChildViewById` returns null and the first lookup, `btnArrow`, aborts the bind. The same pattern runs through the other bindings too: the dashboard account summary item, the image slider, the project tag, the blue app bar, the gallery slider, both project-description variants and the donation item. So this is one consistent defect, not a local one.

I could make `id_2` real, for example an alias class mirroring `R.id`, so the existing references resolve. I'd rather not. It duplicates the generated constants by hand, it can drift whenever a layout gains or renames an id, and it keeps an unexplained name in the code. Looking views up by name at runtime would avoid the constant question but throws away the compile-time check. Pointing each lookup straight at `R.id` fixes the cause and keeps everything else untouched. The field names, the lookup order, the declared types and the `break missingId` flow all stay exactly as they are.

The edge cases come from the things I'm deliberately leaving alone. The lookup order still decides which view gets reported when several are missing. The comment's example, `lblMobile` before `view2`, holds because the order does not change. The declared local types are still where a wrongly tagged view fails: a non-`Button` under `btnSubscribe` still throws `ClassCastException` rather than a missing-view error. The root cast to `RelativeLayout` is independent of ids and keeps its behaviour. Ids with underscores or mixed case, such as `iv_slider`, `tv_title` or `textView_ProjectDescription`, must keep their exact spelling, because that is the generated field name.

Beyond this file, I need to sweep every binding class for any remaining `R.id_2` use, including the ones I haven't opened yet. I also need to confirm that each referenced name really exists in the matching layout, so that `R.id.X` resolves. Where these bindings import `R` matters as well: it should be the app's own generated class. If anything else in the project refers to `id_2`, that needs a look too.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying that id. It should also remove one child, for example `lblMobile`, and check that the failure names that resource. It should remove two, `lblMobile` and `view2`, and check that only the earlier one is reported. Finally, it should swap a child's type and check that `ClassCastException` still comes through unchanged.